Answering a spoken task ("Скажи фразу" in the study step and on the drill page) does not really use the voice. The answer panel shows a text field where the learner types what they said, and a toggle that only flips a "talking" flag. Nothing records the microphone and nothing recognises speech. The app already has a proper voice answer screen that records and writes the answer down, but spoken tasks never reach it. Spoken tasks should be answered by actually speaking, through that screen, so the learner practises pronunciation and the checked answer counts.

Today VoiceCapture.panel keeps two pieces of remembered state, the heard text and a talking flag. It shows a hint (a default prompt unless `hint` is given), an OutlinedTextField, and a TextButton that toggles `talking` and reports it through onRecording. A Button, enabled only when the text is not blank, trims the text, clears `talking` if needed and hands the text to onSpoken. Its parameters are an AppContainer, an AppContext, onSpoken, a `compact` flag, an optional hint and onRecording. None of these connect to a speech session, so the microphone is never opened and the panel only works if the learner types.

The real work already lives in the voice answer screen, VoiceScreenKt.voiceScreen. It takes the app, a speech session, onSpoken, autoStart, an action and a callback that hears whether the learner is being recorded. It launches SpeechTurnProcessor as its suspend block. That class now has to implement `suspend (CoroutineScope) -> Unit` so it can be launched as such. I don't want to build a second recording UI inside the panel. I'd rather keep the panel under the name the study step and drill page already call, and make it the voice screen with the same parameters. The old fields for a typed answer, `compact` and `hint` go away. Every caller of panel has to be moved to the new parameter list: (AppContext, speech, onSpoken, autoStart, action, onRecording). I still need to go through the study step and the drill page for that.

Some callers won't have a session to pass, so `speech` is `Any?`. If it isn't a ChatSession, I take the app's own through LocalContext's applicationContext cast to App and App.getSpeak(). The call into voiceScreen goes with Composer.of(currentComposer) and zeros for the changed and default masks. Probably that means every argument is passed explicitly and nothing is treated as unchanged. onRecording now reports the screen's own recording state rather than a button the learner taps. The header comment of the file should say so.

Whether the screen may start listening by itself depends on ToggleLambda's new kind 1. It stores canTranscribe in the screen's state, and with that, or with the phone's speech model, listening can begin. I leave how that is decided to LicensedAiClient. Under Robolectric, two pieces are needed so the path can run at all. MicFeed gives each AudioRecord its own source and grants RECORD_AUDIO. PhoneSpeech reports on-device recognition and answers startListening with the transcript beside the WAV. With no transcript, it answers ERROR_NO_MATCH.

The test should answer a saved phrase by voice in "Скажи фразу". The microphone is fed a generated WAV with a matching .txt. The test checks that the recognised text reaches onSpoken and is accepted as the answer. A case with no transcript would pin down that nothing is submitted when nothing was heard.